SignInClickAction types its `visible` field and constructor parameter as the opaque `k1.Z_2`, which hides the fact that it is a mutable Compose state holder. The codebase is being moved to readable Compose runtime type names, and this class should follow so it stays consistent and easier to read.

Today SignInClickAction stores `visible` as `k1.Z_2`, and its constructor takes that same type. Elsewhere the same type is being treated as Compose's MutableState. For example, SignInTopAppBarContent casts its dialog-visibility holder to MutableState, and other files now use State for the read-only variant. After those changes, keeping `k1.Z_2` here would leave this class as the odd one out. It would also probably make the caller that passes `mutableStateHolder` in fail to type-check. The fix is to declare the field and the constructor parameter as `androidx.compose.runtime.MutableState`, using the fully qualified name to match how SignInTopAppBarContent refers to it.

I'm keeping MutableState rather than narrowing to the read-only State. The action likely writes to `visible` when it is clicked, although that part of the body still needs a look. Nothing changes in behaviour because only the declared type changes. The remaining check is that the project compiles and that every place constructing SignInClickAction passes a MutableState.